The confirm-dialog listener classes in PhoneChargeHistoryItemView and PurchaseMyFavoriteView carry an odd trailing "2", as if a first version existed somewhere. This makes the code harder to read and search. They should get plain, descriptive names, with behaviour left exactly as it is.

In PhoneChargeHistoryItemView, showDeleteDialog configures deleteDialog with the title "提示" and the message "是否确认删除订单". It passes a new DeleteConfirmListener2(this). That listener is a static nested OnClickListener holding the view, and its doc comment says the order is deleted on the server when confirmed. Why the name has a "2" is unclear. This file probably has no unsuffixed DeleteConfirmListener, and a quick check should confirm that before I rename. I'm renaming the class and its constructor to DeleteConfirmListener and updating the one place it is created. The fields and the click handling stay as they are. I'll do the same in PurchaseMyFavoriteView, where CancelConfirmListener2 becomes CancelConfirmListener, for consistency.

The classes are package-private, so I also need to check whether other code in the package refers to them by the old names. That includes any tests. A pure rename changes no runtime behaviour. So the useful test is simply that the code still compiles, and that confirming still triggers the server-side delete or cancel as before.